The product icon view loads its logo through Picasso with short, cryptic method calls (e, d, c) that do not match the library's public API. This is hard to read, and it probably won't compile against the real library. The logo should load through Picasso's named methods, with no change in behaviour.

Right now IconOrderProductView loads the logo in two places. One is setImage. The other is a later path that reloads this.image when it is non-null. Both call Picasso.get().e(str), then d(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE), then c(imageView, null) on the img_logo view. It's unclear what these single-letter names are meant to be. Going by their arguments, they line up with load, networkPolicy and into(target, callback). Related code is getting the same cleanup: RecyclerView.g becomes Adapter, a0 becomes ViewHolder, and holder.o becomes itemView. So the goal is to call the library's real API by name and not keep these opaque aliases.

I'll rename the calls in both spots and keep everything else the same. That means the same URL string, the same no-cache/no-store policy (so every call fetches again), the same target view, and a null callback. I'm not adding caching or extracting a helper, because that would change behaviour or go beyond this cleanup. The reload is still skipped when image is null. A test should check that setting an image and then re-triggering the reload issues two fetches with the network cache bypassed, and that a null image issues none.